Partner package links are not covered by the test suite. A partner can share a link that opens the app on the dpurse_buy page with a partner id. It should show that partner's discount-coin package, let the member pay by credit card like a normal point top-up, and add the package's points to the member's balance. Nothing currently checks this path from start to finish. A regression in card selection, 3D confirmation or crediting could therefore slip through. Add coverage so that buying a partner package by card is verified from the link to the final balance.

The point top-up tests already drive a card purchase with the PaySteps helper. They bind a card, open the top-up screen, pay, pass the 3D confirmation, and read the record list. Partner packages come in through a different door: PickTeam is started with a "page" extra of "dpurse_buy" and a "para" JSON carrying a pid. It should route to ActivityPointPartnerAdd. Nothing exercises that routing, the package screen, or how it reuses the card flow. I want one end-to-end test alongside the existing top-up cases.

The fake server needs to serve partner packages. I plan to seed its state with a partnerSales map keyed by pid ("PT01"). Each entry holds a Title and an Items array whose items have Desc, Memo, Points, Amount and ExpireDay. That map probably doesn't exist yet, so the fake server state and its dpurse handler likely need extending in another file. I'll reuse PaySteps instead of writing new navigation helpers, launching PickTeam with an explicit Intent so the deep-link extras are real. After following two redirects, the test asserts that the activity is ActivityPointPartnerAdd and that the title text appears.

One edge case I expect is that the payment screen preselects the last of the member's payment cards, which is Google Pay, not the bound card. The test has to open view_paymethod and pick the "●●●●-1111" row explicitly. I'll write that down in a comment so nobody later thinks the extra step is noise. TPDSetup.paid must be true so the card payment succeeds.

The assertions should fix the user-visible outcomes. The payment dialog reads "儲值成功 NT$1000", using the package Amount. After dismissing it and going back, the package screen reports "購買成功，已存入 1100 點。", using Points rather than Amount. The server's prepaid balance for PaySteps.PHONE ends at 1100. Checking both the UI text and the server state confirms the coins were actually credited, and credited with the bonus, not just the charged amount.